The street add and update forms check that the name and address were entered by calling `org.apache.commons.lang3.f_2.a`, a helper whose name says nothing about what it does. The same unclear helper is used across the project. These checks should read as plain Commons Lang empty-string tests, so reviewers can see the validation rules without tracing an opaque class. Behaviour must stay the same.

In both the add and update paths, the activity reads `nameEdit` and `addressEdit`. It shows the "请输入街区名称" or "请输入街区地址" alert when `f_2.a` returns true for that text. The alerts tell me `f_2.a(String)` is an empty check. The other call sites point the same way: `f_2.a(json)` guards a null return, and `f_2.b` sits where a non-empty test belongs. So the right replacement here is `StringUtils.isEmpty`, written fully qualified like the existing calls.

I'm deliberately not using `isBlank`. It would start rejecting whitespace-only names, which is a behaviour change and a separate decision. The two-argument `f_2.a("1", x)` in the adapter maps to `StringUtils.equals`, so each overload needs its own mapping. The save click listener, `JsonUtils`, the adapter, the binders and the tasks all move off `f_2` together, and I should grep for any remaining references.

Tests should pin three things: an empty name shows the name alert, an empty address shows the address alert, and filled fields proceed to the insert or update.